On the server page, tapping the reminder row does nothing, even though the page's click handler already knows to open the call reminder screen for that row. Users cannot reach the call reminder settings from this page. Tapping the row should open that screen.

In the setup method of ServerPager, the page registers itself as click listener on the share view and the about row. It also hides the help row. The onClick switch already has a case for R.id.tv_server_remind that starts CallRemainActivity. The trouble is that nothing in this class registers the page on the remind row. A comment inside onClick even says that case fires only if something else routes clicks there. I see no sign here that anything does, so the row is probably dead. I will check the rest of the project to be sure before relying on that.

The fix is simple: register this on the remind row next to the about row, and leave the existing switch case as it is. I could add a separate anonymous listener instead, but that would duplicate logic the switch already holds. The setup comment and the onClick comment both need updating, because they describe the old behaviour. A test should check that clicking tv_server_remind starts CallRemainActivity, and that share and about still work.